Several functions in this file use local and parameter names that say something other than what the values hold, and that makes them hard to review. In the status-line parser, `statusCode` holds the offset where the code begins, `code` holds the protocol, and `int` holds the actual status code. In the selection drag handlers, `changed` is a position, `newEvent` is a "did we start" flag, and `changes` decides whether up events get consumed. In `awaitLongPressOrDrag`, `size` is a click count. I want names that match the meanings, with behaviour left exactly as it is.

The parser `parseStatusLine` is where the naming hurts most. It checks the prefix ("HTTP/1." with the minor digit at index 7 and a space at index 8, or "ICY ", or "SOURCETABLE "). It assigns a `Protocol` to a variable called `code` and the start index 9, 4 or 12 to a variable called `statusCode`. It then reads three characters from that index into an `Int` called `int`, and finally builds `StatusLine(code, int, message)`. Anyone reading that last line would think the status code is the first argument, yet the variable named `statusCode` never reaches the constructor at all. I'll rename the offset to `codeStart`, the protocol to `protocol`, and the parsed number to `statusCode`. The return then reads `StatusLine(protocol, statusCode, message)`, which matches what each argument actually is.

The two branches of `consumeDrag` have the same kind of problem. `changed` is just `changeEvent.position`, so it becomes `position`. `newEvent` is a Boolean that is true only when selection is enabled, has layout coordinates and, in the click branch, the text is non-empty. It guards an early return, so `started` describes it better. In the click-count branch, the `BooleanHolder` called `changes` begins as true only for non-character adjustments. The up changes are consumed only if it is still true after `drag` returns true. `consumeUps` says exactly that, and it also stops looking like a collection next to `owner.currentEvent.changes`.

In `awaitLongPressOrDrag` the `Int` parameter `size` is compared with 2 to choose paragraph over word adjustment. That is a click count, so it becomes `clickCount`. I could also have renamed the `event` parameter, which is really a `SelectionObserver`, but I'm keeping the scope tight to the names that actively mislead. I'll leave the existing comments alone too, since they already describe the intent correctly.

Renaming locals is invisible to callers, but renaming a public function's parameter is not. A Kotlin caller passing `size =` as a named argument would stop compiling. I need to search the project for calls to `awaitLongPressOrDrag` that use named arguments and update any I find. Positional calls are unaffected. I also have to make sure the new local names shadow nothing. `position` in `consumeDrag` sits alongside `changeEvent.position` and `state.dragStartPosition`, and neither conflicts. `statusCode` in the parser is now declared once as a `val` after the offset logic, so there's no clash with the renamed offset.

The edge cases are the ones the parser already handles, and they must stay identical. A line shorter than `codeStart + 3` is rejected before `substring` runs. A non-numeric code throws. A line ending right after the code gives an empty message. A non-space character after the code throws. Otherwise the message is everything from `codeStart + 4` onward. The drag branches keep their early returns when not started, and they keep their consumption rules.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour rather than anything new. For the parser I'd cover these cases: "HTTP/1.1 200 OK" yields HTTP_1_1, 200 and "OK"; "HTTP/1.0" and the ICY and SOURCETABLE prefixes map to their protocols and offsets; a code-only line gives an empty message; a truncated or malformed line, or an unknown minor version, throws `ProtocolException`. For selection, existing gesture tests covering shift-click, double and triple clicks, and disabled or empty text should keep passing unchanged.